The wallpaper tests check the wrong things. When a preset such as "Grass" is picked, the test only waits for the background type to become "image". It never confirms which preset became active. Reset and picking a saved user preset have the same gap, so a wrong preset or a half-applied reset could still pass. The shader test also leaves the particles setting untested, even though it is stored next to parallax. The tests should confirm that the chosen preset is the active one, that reset restores the default preset with no wallpaper and no dim, and that the particles toggle is kept.

Right now the preset flow in WallpaperTest waits on customBackgroundTypeFlow. After clicking "Grass" it waits for "image". After reset it waits for "none" and then checks that the dim is 0f. After clicking "Mine" it waits for "image" again. Any image preset, or an image that stays over from earlier, satisfies those checks. A reset that clears the type but leaves the default preset unselected also slips through. The stored active preset id is the thing that says which preset the user chose, so I will wait on customBackgroundActivePresetIdFlow instead. It should be "builtin_grass" after the click and "builtin_default_amoled" after reset. For the saved preset I only check that it starts with "user_", because its id is generated and I should not pin the exact value.

Waiting on the id alone would drop the old check on type and dim. So after reset I still assert both, as one pair: type "none" and dim 0f. A failure then reports both values at once. The user preset id is nullable, so the `!!` is acceptable inside a waitFor: a null at that point is a real failure. I leave the rest alone. That covers the checks on the asset file size, the bitmap cache key built from uri and revision, and deleting "Mine" with "×".

In the shader test, the toggle for "Particles" goes right after the one for "Parallax depth". I rename the test so its name says it covers particles. After going home it should assert that both wallpaperParallaxEnabledFlow and customBackgroundParticlesFlow are true. I combine them into one assertion because they are two toggles in the same card. Whether the "Particles" label exists in the card UI still needs a look. SettingsAppearanceTest is being tightened alongside this so it checks the restored button scale, not just the stored value.